Across the app's activities, small readability problems remain. The "user" preferences file is opened with a bare 0 for its mode, and needless casts or vague names hide what the code means. This is a behaviour-neutral cleanup that makes these spots read clearly, so that later changes are easier to review.

In Collect_History, init() opens the "user" preferences with getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in other activities touched by this cleanup, so I use the named constant everywhere to keep them consistent. That leaves the mode value unchanged. It also leaves unchanged how sid and uid are read, including the "0" default that is still sent when nothing is stored.

In the adapter's bind, the price text is built as "¥ " plus a (String) cast of lists.get(position).get("shop_price"). The rows are HashMap<String, String>, so get already returns a String and the cast is just noise. Dropping it keeps the concatenation the same, including a null value, which still prints as "null". Nothing else in this file needs to change. A test should only confirm that the price text and the stored sid and uid are the same as before.